Three things in the DKU terminal emulator do not behave as they should. In 132-column mode, the buffers for pending characters and for Ctrl-X repeat are sized for the current width, so wider lines do not fit. Replay files are read through a fixed 80-byte buffer even though each read takes one screen line. The data-stable event never fires, so WAITAT and other script waits that need the host to go quiet never complete. Also, the grayscale setting is thrown away: setting it does nothing and reading it always returns false. Scripts and the host need all of these to work.

The constructor sizes m_szCtrlxRepeat and m_szToDraw to m_WndWidth + 1. That is 81 slots at 80 columns, and the comment assumes 80. When the screen switches to 132 columns these arrays can overflow. I could reallocate them on every width change, but that needs a hook wherever the width changes and could lose pending characters. It is simpler to size both once for the widest screen, TABSTOPNUM + 1. The comment gives that as 133, so TABSTOPNUM is probably 132, and I should confirm nothing wider is ever set. The Plot grid comment still says 26 x 81, and I need to check whether it also has to grow for 132 columns. ReadFromFile has the opposite problem: it reads m_WndWidth bytes per call into a fixed byte[80] buffer, and the comment warns that the width must not exceed the buffer. Sizing the buffer to m_WndWidth removes that limit.

For data stable, I want a debounce. At the end of the routine that handles a block of host data, after pDC.dispose() and before it returns i, I interrupt any pending DelayFireDataStable on dfds and start a fresh one for the Javelin parent. The event then fires only once TimeOut ms pass with no new data. I need to check that this thread treats an interrupt as a cancel and does not fire early. Since a new thread starts on every block, a busy host creates many short-lived threads, which I accept. The grayscale getter and setter just need to store and return m_bGrayScale.

The tests should cover these cases. With TIMEOUT=300, WAITAT=3,0,Attendu stays in the wait list while the host is busy and is met once it goes quiet. A replay whose print-end sequence is split across two 80-byte reads still prints the right text and shows the rest on screen. A value set for grayscale reads back the same.